Custom request headers configured as "key:value" pairs separated by semicolons are dropped whenever the value itself contains a colon, such as a URL or a time. Also, the summary screen is opened with the issue id in a type it probably doesn't read. Both should work reliably.

Both header-parsing loops split each semicolon-separated entry on every colon and keep the entry only when exactly two parts come back. A value like "http://x" or "10:30" yields three or more parts, so the header silently disappears. Limiting the split to two parts keeps everything after the first colon as the value. The existing length-equals-2 check still rejects entries with no colon at all. A key containing a colon was never supported, so nothing is lost there. Semicolons inside values remain unsupported, since the outer split is untouched. Both loops need the same fix.

showSummary receives an int issueId but puts it into the intent as an int. SummaryActivity probably reads "item" with getLongExtra, which would return the default, not the id, so I cast it to long when putting it. That is simpler than changing the method signature and every caller. I should check how SummaryActivity actually reads the extra. Tests should cover a header value containing colons, an entry without a colon, and that the summary intent carries a long "item".